When a `u-ad` or `u-ad-draw` component is given data with no ad, such as `"{}"`, its wrapper view stays parked under the activity's content root. It stays there even after the component is destroyed. Pages that create and drop ad components pile up stray views on top of the content. Destroying a component should take its wrapper out of the view tree, whether or not an ad was ever shown.

The test comment says that a component created with empty data parks its wrapper under `android.R.id.content` even though no ad is attached. So adding the component increases the content root's child count by one. Nothing appears to take that wrapper back out when the component is destroyed, so the extra child outlives the component.

I think the cleanup belongs in the component's destroy path. On destroy, I'll detach the wrapper from whatever parent currently holds it, rather than assuming it is the content root. If an ad was rendered, the wrapper may already have been moved into an `AOLView`.

Once wrappers can be detached, a wrapper can end up with no parent at all. In `AOLView`, the code that adopts a wrapper whose parent is not itself currently casts `getParent()` and calls `removeView` unconditionally. With a null parent that would throw, so it needs a null check before adding the wrapper. I should still check whether other places that reparent the wrapper make the same assumption.

In `DCWXAdPluginTest`, the test should record the content root's child count first. It should then assert that the count rises by exactly one after `setProperty("data", "{}")`, and returns to the recorded value after `destroy()`. The existing checks on the flow manager map stay around this.